The web (SAML) sign-in on the login screen misbehaves in three ways. When the page reports a refused logon, the progress spinner stays up and the page stays hidden, so the user is stuck. The "allow self-signed certificates" policy lets through every certificate error, including expired certificates and host-name mismatches, not just untrusted issuers. And if the screen is recreated, for example by rotation, while a logon is still running, the finished logon does not reliably complete on the new screen. Sign-in should recover from a refusal, honour only what the policy names, and survive recreation.

Today the login screen's web view handles a certificate error by asking `ApplicationManager.getInstance().getAllowSelfSigned()` and calling `handler.proceed()` whenever it is true, whatever the error is. So the setting is broader than its name. I want it to apply only when `error.getPrimaryError()` is `SslError.SSL_UNTRUSTED`. Expired or host-mismatched certificates should be cancelled even when the policy is on. A test can drive this directly through the client that `shadowOf(web).getWebViewClient()` hands back. I'll turn the preference on in "MobileDeviceControlSettings", reload the policy, and feed one untrusted, one expired and one mismatched error to a recording handler. The answers should come back as proceed, cancel, cancel. Afterwards I clear the preference and reload, so later steps run under the default policy.

The page answers through the `HTMLOUT` JavaScript bridge, and the bridge is called on a thread of its own, not the UI thread. The bridge currently parses the XML and calls `login(resp)` right there, so any view or dialog work happens off the UI thread. I'll hand that call to the UI thread. When the response is not a success, nothing ends the wait today: the web view was hidden when the logon resource loaded, and the progress dialog keeps showing. The failure branch should dismiss `pDialog` if there is one and make the web view visible again, so the user can retry on the page. I'll also make the exception log use `String.valueOf(e.getMessage())`, because a null message would otherwise throw from inside the catch.

To test the bridge honestly, I need to call it the way the page does. A small helper can find the bridge method by reflection, invoke it on a fresh thread, and join. The first call passes `getXML` a status of 4002. Then I wait until the web view is `VISIBLE` and check that the latest progress dialog is no longer showing. Next I send the password and a status-1 response carrying the signed-in token. The screen should finish, start `DashboardActivity`, and store the email under "LOGON". That confirms the handoff to the UI thread still reaches the normal success path.

Recreation is the third issue. In `onCreate`, the retained `LoginTask` is picked up from `getLastNonConfigurationInstance()` before `initViews()`, `initListeners()` and `new LogonAuthUser()` run. A task that has already finished and delivers its result at once would therefore meet null views and a null user model. I'll move those three calls above the retained-task check, so everything is ready before the old task is reattached.

A related edge case is a task that ends with no response at all. The post-execute path only handles a non-null result, so I'll add an else branch that calls `showError(-1)`. The error path that reads `lResponse.getStatus()` will fall back to 0 when the response is null, instead of throwing.

For recreation, the test builds the login screen and types an email. It waits for the password field, types the password, and logs on, then waits for the screen to finish. It then clears the "LOGON" preferences and recreates the screen. The recreated screen should also finish, and the email should be stored again. That shows the retained result was delivered to a screen whose views and user model already exist. The new test imports (`assertFalse`, the SSL and web view types, `ActivityController`, `ShadowProgressDialog`, and the reflection and list classes) follow from these checks.